If the user leaves the init screen while the auto-calibration step is still running, for example with back or by closing the app, the gyro sensors are not released. The sensor strategy keeps pointing at the calibration fragment as its orientation listener and keeps its calibrating state. It also stays registered with the SensorManager. That wastes battery and can deliver readings to a fragment that no longer exists. Leaving calibration by tearing down the screen should release the sensors the same way the skip button already does, and a test should guard this.

Today CalibrationFragment starts the sensors at attach time when isAutoCalibration is true, and that flag only comes from the fragment arguments once onCreate reads them. On teardown, onDetach clears only the fragment's own listener. It never touches WelbeTia.sensorStrategy. So if the activity is paused, stopped and destroyed mid-calibration, the shared FrameSource still holds the fragment as orientationListener, keeps calibrating true, and stays registered with its sensorManager. There is a second problem: onAttach checks isAutoCalibration before onCreate has set it from the arguments, so I also want to read the "calType" argument in onAttach so the mode is known at that point.

The fix belongs in onDetach, because every path that takes the fragment away passes through it. I'll only release the sensors if the strategy's orientationListener is still this fragment. That avoids clobbering a later listener that already took over, for instance after a skip or after a new fragment attached. I'll always null the listener in that case. The unregisterListener call and clearing calibrating only make sense in auto mode, since that is the only mode in which initSensors ran. Doing it in onDestroy of the activity instead would spread fragment knowledge into the activity, and the skip button already shows that the fragment owns this cleanup.

For the test, InitActivityTest needs to keep the ActivityController rather than just the activity, so I'll store it alongside init in the start helper. The new test runs on the GyroDevice application with camera and fine-location permissions granted. It checks that the calibration layout is visible, then drives pause, stop and destroy. It then asserts that orientationListener is null, that calibrating is false, and that the shadow SensorManager no longer has the strategy as a listener.